In the file-recording audio task, the method that frees the AudioTrack once recording ends is named as if it sets up recording. A comment has to explain this at the call site. The parameter `temp` in writeAndNotify is equally vague. Both names should say what they actually mean so the code is easier to maintain.

When the handler gets the end-of-recording message (case 1), it closes audioStrorage and then calls initRecord(). The comment at that call site admits that initRecord "tears down the AudioTrack". The method's body confirms it: it checks audioTrack for null, discards unplayed data, stops and releases the track. The name says the opposite of what the method does, and that is why the explanatory comment is there. I'll rename it to releaseAudioTrack and drop the comment, because the name now carries that meaning. I'll also rename writeAndNotify's `temp` parameter to `length`, since it appears to be the encoded frame's length. That is an inference I should check against the method body and its callers.

Both methods are private or package-level inside this class, so only the in-file references need updating. I still need to search for any other caller of initRecord. This is a rename with no change in behaviour. The existing check is enough: a test can end a recording and confirm the AudioTrack is released and the storage is closed, the same as before.